The guide screen's page-change callbacks are hard to read. The scroll-state switch compares against bare numbers 0, 1 and 2, and the listener parameters have meaningless names like i, v and i1. Make this code self-explanatory so future edits don't misread which state or value is meant.

Right now onPageScrollStateChanged switches on literal 0, 1 and 2. Only a comment says these mean idle, dragging and settling. onPageScrolled and onPageSelected take parameters named i, v, i1 and i, which says nothing about position, offset or pixel offset. The behaviour is fine: settling sets changed to true, dragging sets it to false, and idle clears it. The problem is only that a reader has to trust the comment or look up the framework values.

I'll switch the cases to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which the framework defines as those same values, so the logic stays identical. I'll also rename the parameters to position, positionOffset and positionOffsetPixels, and pass position on to setCurrentDotState. Renaming parameters doesn't affect callers. The existing comment can stay as a hint. No test needs to change. A quick manual swipe through the guide should still move the dots.